The register screen calls the country-code picker and the view model's sign-up events through unclear single-letter methods (`j()`, `i()`, `a(...)`) that do not match the libraries' public APIs. This makes the code hard to read and ties it to names the libraries do not promise to keep. The screen should use the documented picker and LiveData methods. The arrow, phone validation and sign-up flow should behave as they do today.

Right now `onCCPArrow` calls `code.j()`, `validatePhone` branches on `code.i()`, and `listenToEvents` subscribes to `getSignUpSuccessEvent()` and `getSignUpSocialSuccessEvent()` through `.a(this, ...)`. None of this says what it does. The view model is moving from the unclear `p` type to `MutableLiveData`, so `.a` no longer fits. The subscription has to become `observe(this, ...)`, with the activity as lifecycle owner. For the `CountryCodePicker` I'll use its public `launchCountrySelectionDialog()` to open the chooser and `isValidFullNumber()` for the phone check. I'm not adding wrappers or helper aliases, because calling the real API directly is what makes the intent readable.

The observer bodies and `validatePhone` stay as they are: the null checks, the `informUser` dialog, starting `VerificationActivity`, and the `wrongPhone` visibility toggle. `LoginActivity` has the same `code.j()` arrow handler and `.a(this, ...)` subscriptions, so it needs the same renames. Other screens that use the picker or these view models probably need a look too. A test should check three things. Tapping the arrow opens the country dialog. `validatePhone` hides `wrongPhone` and returns true for a valid full number, and returns false otherwise. A non-null sign-up result still shows the register dialog and leads to verification.